The match dialog and other screens still reach shared helpers under names that no longer agree across the app. The dialog calls App.getUser(), UiUtils.getString and Router.startActivity, while other code uses App.getCurrentUser(), UiUtils.getString2 and Router.navigate. The dialog should follow those same names so the code stays consistent. Behaviour must not change.

The match dialog loads my own avatar from App.getUser()'s main photo and gender. It builds the title by formatting the message_like_each string with the other user's name, fetched through UiUtils.getString. Its chat button puts the user under "extra_user" and opens "ChatActivity" through Router.getInstance().startActivity with -1, then dismisses. Elsewhere the same helpers appear as App.getCurrentUser(), UiUtils.getString2 and Router.navigate. I am probably renaming these accessors across the project, so this dialog has to follow or it will likely stop compiling. I keep the call shapes and arguments exactly as they are, including the "extra_user" key, the "ChatActivity" route name and the -1, and I update the comment that says the user must be non-null here. That precondition stays: if no user is signed in, the call still fails at the avatar line.

The other files change the same way: MyProfileFragment, UserProfileActivity, and ChatActivity, which drops CommonUtils for UiUtils.getString2. I still need to find every remaining caller of the old names before anything is removed. A test should check that the dialog shows the formatted title with the user's name and that the chat button passes the user under "extra_user" to the chat screen.